After a user submits a new return or exchange request, the return/exchange list in the My section keeps showing stale data until the user refreshes it by hand or reopens the screen. The list should update by itself once a new request is submitted, so the new entry shows up right away.

Right now ReturnOrChangeGoodsFragment loads data when it is set up, calling requestReadyToPay(pageIndex) and attaching a ReturnOrChangeGoodsAdapter. Nothing tells it when a request is submitted elsewhere. ReturnOrChangeActivity, the adapter base class's sendBroad, and BaseFragment.sendBroad probably all send the same order-update broadcast, with action "com.android.broadcast.RECEIVER_ACTION" and extra "update" set to "update". The simplest fix is to listen for that action and call the fragment's existing onRefresh, which already handles resetting pages and reloading. I choose this over reloading in onResume, since onResume would fetch again on every tab switch.

I register the receiver on the host activity right after the adapter is attached. I check the extra before refreshing so unrelated senders of the action are ignored. I unregister in onDestroy to avoid leaking the receiver. Registration happens only once per fragment instance, but that lifecycle still needs a look. A test should send the broadcast and check that the list reloads.